The shared callback dispatcher class in the futures utilities has the meaningless name a_2, and its field is b. Call sites in the scan activity, web screens, bridge handlers and fragments are hard to read because of it. Give the class and its field a descriptive name.

In ZWAScanActivity, a new a_2 bound to the activity is the remote view's result callback. Other places use the same class in other roles: as WebFragment's callbackHelper, as adapter child-click listeners, and as a date picker callback. Handlers read the held object through the field b. The name says nothing about what the object does, and one Kotlin file already works around it with an import alias. I am renaming the class to ListenerDispatcher and the field to target. That is a plain rename with no behaviour change, and I prefer it to adding more aliases per file, which would leave the real name unclear.

Every reference has to move with it. That covers imports, fully qualified constructor calls, the callbackHelper field type in AbstractBridgeHandler, the casts that read .target, the alias import (which can go), and comments that mention a_2. A few references probably remain in files I haven't checked yet, so I'll search the project. A build that compiles with no leftover a_2 references is the main check. A scan result should still reach the activity.